In the weekly course timetable grid, cells with no course sometimes show another course's text after scrolling. This happens when the adapter reuses a cell's view. Empty time slots should always appear blank so the timetable is correct.

In getView, the adapter takes a possibly recycled convertView and loops over coursearraylist. For each Course it parses the weekday and period out of getCell() with subString. When x == j - 1 and y == i - 1, it writes getMain() into result and the secondary info into result2. Nothing is ever written to those two TextViews when no course matches. A recycled view therefore keeps whatever text it showed for its previous position. The existing comment even says unmatched cells keep the old text.

The simplest fix is to clear result and result2 to an empty string right before the loop, so every position starts blank and only a matching course fills it. An else branch inside the loop would not work: it would wipe out a match made on an earlier pass. I also need to fix the comment so it says unmatched cells stay blank. The background colour for today's column is still set only in the branch just before, so I should check whether recycled views keep that highlight in other columns too. A test should scroll or rebind a grid position that has a course to one that has none, and check that both TextViews are empty.